When a payment is cancelled or fails after the order has been created, tapping buy again only shows "不能重复提交订单" and nothing happens. The user is stuck with an unpaid order. A later tap should request a new charge for the existing order without submitting a duplicate order.

Right now, in PayActivity, doPayTask sets submit_order to true. It is cleared again only when the request fails at network level. After any charge response comes back, including a cancelled or failed payment, the btn_buy branch sees submit_order still true and blocks the tap with the toast. The non-empty order_number path is meant to fetch a fresh charge for the existing order. Because of the flag, that retry path can never be reached once a payment result has arrived. I will reset submit_order when the payment result is handled, before branching on "success" and the other results. I will also reset it in the branch where the server rejects the charge and shows its message. Dropping the guard entirely would bring back double submission while a request is in flight, so I keep it.

The test should cover the case where the order already exists and a payment was cancelled. A second tap should call payOrder.do again, show "支付已取消", and never hit submitOrder.do. The order count should stay at before + 1. The comment on btn_buy needs updating to match.